The input adapter for AccountPIIParams writes every field through a helper, `l2.c_2`, whose members have single-letter names: `a`, `b`, `c`, `d` and `i`. Reading the adapter does not tell you which fields go out as non-null strings, which as ints, and which as optional nullable values. `b` makes it worse, because it is used both on its own for the date-of-birth ints and as a wrapper around the nested inputs. I want the adapter to name the standard Apollo scalar and wrapper adapters directly, so that reviewers can check each field's wire type by eye. The JSON it produces must stay exactly the same.

Today `toJson` handles three kinds of field. `auth0UserID`, `email`, `firstName` and `lastName` are always written through `c_2.a.toJson`, and `dobDay`, `dobMonth` and `dobYear` are always written through `c_2.b.toJson`. The optional strings are `chosenFirstName`, `chosenLastName`, `phoneNumber`, `sexAtBirth`, `ssoID` and `identityProviderID`. Each is written only when it is an `Optional.Present`, through `c_2.d(c_2.i).c(...)`. The nested `address` and `pronouns` inputs follow the same conditional pattern but go through `c_2.d(c_2.b(c_2.c(SomeInput_InputAdapter, false)))`. The behaviour is fine. The problem is that none of these names says what it does, and `c_2.b` means one thing as a value and another as a function.

From the field types I can tell what each helper must be. `a` is the non-null String adapter and `b` as a value is the non-null Int adapter. `i` is the nullable String adapter and `d(...)` wraps an adapter for `Optional` values. As a function, `b(...)` makes an adapter nullable, and `c(adapter, false)` wraps an input object adapter. Apollo already exposes all of these by name: `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, and the `present()`, `nullable()` and `obj()` extensions. So I'll import those and drop the `l2.c_2` import. The nested inputs become `AddressInput_InputAdapter.obj().nullable().present()`, and likewise for `PronounInfoInput_InputAdapter`. That keeps the same order of wrapping: object, then nullable, then optional.

I could have left `c_2` in place and only added comments, but that would not remove the double meaning of `b`. It would also still send every reader to the helper's definition. Giving `c_2`'s members better names locally would be a half step that the sibling adapters would have to copy. Using the library names directly matches what the `RetryVerificationScreenData` adapter is moving to, since it is to call `StringAdapter` and `IntAdapter` by name instead of through `l2.Adapters`.

I'll keep two things as they are. The `writer.a0(...)` key calls stay, and so does the `.c(...)` method called on the optional wrapper. I'm only changing which adapter is picked, not how the writer or the wrapper is called. The `false` passed to `c_2.c` probably matches the default non-buffered argument of `obj()`, so I'll call `obj()` with no argument. I should confirm that default so the nested objects are not suddenly written in buffered form. The comments that explain which fields are always written and which are skipped when absent still hold and can stay. `fromJson` is outside this work.

The same `c_2` pattern shows up in the `EnrollmentWorkflowParams` and `SSOInfoInput` adapters. There the date parts go through `c_2.k`, which maps to `NullableIntAdapter`. Those adapters get the same treatment, along with any comments that mention `c_2.i` or `c_2.k` by name. Once they're done I still need to check whether anything else in the project imports `l2.c_2` or `l2.Adapters`, before deciding whether those helpers can go.

A test should serialize an `AccountPIIParams` and compare the JSON exactly. It needs three cases. In the first, every optional field is `Optional.Present` with a value. In the second, the optional fields are `Optional.Absent`, which should leave their keys out entirely. In the third, the optional fields are present but hold `null`, which should write explicit JSON nulls, including for `address` and `pronouns`. It should also pin the key order: the four required strings, then the chosen names, then the date parts and the remaining optionals in the order they're written. The date parts must come out as JSON numbers, not strings.